Headsets that receive their MCU firmware over the BLE pass-through channel cannot be updated from the LPAVSOTAManager flow at present. An MCU update variant is needed that sends its data through the manager's Bluetooth pass-through and reboots the MCU once the upgrade finishes, so these devices can be updated.

LPAVSOTAManager handles the OTA flow and holds a btManager plus an mcuOtaManager, but nothing sends MCU upgrade data over the BLE pass-through. MCUOtaManager is abstract about transport: sendData, onProgress, onUpgradeComplete and onUpgradeError are left to subclasses. The cleanest fix is a small static nested subclass that takes the owning LPAVSOTAManager. I prefer passing the manager in explicitly over an inner class that captures `this` implicitly. sendData forwards bytes to btManager.BLEPass and does nothing if btManager is null, so a dropped connection doesn't crash. onUpgradeComplete calls manager.mcuOtaManager.reboot().

There are edge cases. mcuOtaManager may not point at this instance or may be null when the upgrade completes, and that needs a look. onProgress only builds a local string for now. onUpgradeError is empty. Whatever creates and starts the update elsewhere in the project has to set mcuOtaManager to this instance. A test should check that sendData reaches BLEPass with the exact bytes, that there is no exception when btManager is null, and that reboot is triggered on completion.